The "my activities" screen has fallen behind the rest of the app's networking code. Its response handler is still declared against the old callback base that other screens have moved away from. Its load-more footer is inflated from a third-party pull-to-refresh library's resources rather than the app's own layout. Refreshing and paging through a user's activities should keep working, and the screen should build against the shared listener type and the app's own resources.

Right now UserActivitysActivity keeps its response handler in a field typed as ResponseCallback<UserActivitiesResponse>, initialised with an ActivitiesResponseCallback. NearbyUserListFragment and PlankStatisticsCallback are moving to JsonResponseListener, so this field has to move with them. The handler lives in app.ui. On success it clears the activity list when refreshing, appends any non-null data, notifies the adapter, and drops or adds the footer depending on whether the page came back short of pageSize. That means it has to reach the activities list and the activityAdapter, and both are private to the activity in another package. The footer is inflated from com.huewu.pla.R.layout.pull_to_refresh_footer, which ties the screen to that library's R class. I want the app's own R.layout.pull_to_refresh_footer instead.

I could widen the two fields to public, but I'd rather keep them private and expose small static accessors that take the activity. That matches the pattern StadiumEventsCallback already uses with StadiumEventsActivity. Declaring the field type as JsonResponseListener is enough, since ActivitiesResponseCallback already extends it.

A test should check four things:
- a refresh replaces the list and a later page appends to it
- null data leaves the list unchanged and removes the footer
- a full page keeps the footer
- the footer inflates from the app's layout